The record-proc variants have no tests on the live camera. These are the multi-object proc, the direction proc, and two views joined into 3D captures. We need tests that point the camera at a synthetic movie with shapes of our choosing, for example tilted ellipses instead of the stock discs. They should run an analysis to its end and check the listed rows. Today the show, reference, analyse and parse-rows sequence sits privately in the devices test, so every new test class would have to copy it.

Today, `cameraOn` in the tracker test always writes the stock disc movie into the temporary folder and points `camera.movie` at it. The close helper sits in the same class. It hides the tracker and stops `SGTracker.sgGrabber`, and the other test classes reach over to call it. The devices test holds its own copy of the run steps: make the tracker visible, take the reference, click `analysisButton`, wait for "frames processed", and keep the lines matching a leading number and a tab, split on tabs. A variants test needs those same steps, but on a movie that draws something other than the discs.

So I am splitting `cameraOn` into two. One part still writes the default movie. The other takes any `File`, so a caller can pass a movie made by the new painter form of `DiscMovie.write`. The run sequence moves into a shared `analyze(tracker, listing)`. It records the listing length before the click and returns only the rows listed after it, so text from the reference step or earlier runs does not leak in. The row filter becomes `fields(String[])`. It stays a separate method because the devices test also parses the coordinates file, which it splits on "\r", not "\n". Close moves next to the movie helpers as `DiscMovie.close`, and every caller changes with it: this file's finally block, the devices test, and the AVI producer test. Whether the close helper keeps its current behaviour after the move still needs a look. Disposing the tracker is still out, because windowClosed exits the JVM.

One point about order in the devices test. It now sets `fileName` and `toFile` before the tracker is made visible, not after. That looks harmless, but it is worth a check. The new tests should pin down several things. For the multi proc, each object keeps its own slot and its own y position. For the direction proc, the angle and size come out near the drawn 30 degrees and 36 by 12. Each test also needs at least a few rows, so an empty run cannot pass.